The task module's tests check that groups open and tasks get completed inside a group. They do not check the controls people use every day. Nothing covers the function bar on the group list or the task list: sorting by creation time or deadline, filtering by status, department and head, and searching. Nothing covers reopening a completed task by unticking it. Nothing covers creating a task from the task tab, where the group is picked on the form. These flows should have tests, so that a regression in sorting, filtering or group assignment is caught before release.

TaskTest runs against the logged-in fixture. Today it opens groups, creates a group, adds a member picked by name, and completes a task by ticking it and answering the note popup. Each tab in the module also has a function bar under task_functionbar with three entries, fb_ll_one, fb_ll_two and fb_ll_third. From the popups they open, these are probably filter, search and sort. None of the three is exercised, so the ordering and filtering logic behind them can break without any test failing.

Two small helpers make these tests readable. The list fragment sits somewhere below its tab, so to reach that tab's bar I walk up the parents from the list until findViewById finds task_functionbar. I do not search from the activity root, because every tab has its own bar with the same id. The other helper returns the joined texts of the list's first child, or an empty string when the list is empty. That lets me assert on order through a substring check without caring about the exact row layout.

For groups I start from the default order, where 数据中心网络改造实施 comes first as the newest. I pick 创建时间 in the sort popup and wait for 分支机构设备巡检 to come first. That step only shows the order changing. I set the status filter to 进行中 and confirm the inspection group goes away while the network group stays. Searching for 巡检 should then give an empty list, since the filter still applies, and that is worth pinning down.

For the task tab, the default list shows my own in-progress tasks: 核心交换机上架 appears and 机房布线 does not. I filter by 已完成, department 技术部 and head 王磊. After that the completed task appears and the in-progress one goes away. The earliest deadline should come first, and sorting by 截止时间 should flip it so 机房布线 leads. These assertions depend on the fixture data, so the names and dates have to line up with the seeded tasks.

Reopening comes next. Ticking a task and answering 已加电 marks it complete. Tapping task_inventory_choose again should drop the note from the row and put the task back in progress. I wait on the row's text rather than on any internal state.

Creating from the task tab is the trickiest case. The add button task_new only becomes visible after the list loads, so I wait for it before tapping. On TaskInventoryCreatActivity, picking the group should do two things. It should load the group's remaining weight, read through the maxWeight field, which should be 30. It should also show 张伟 as the head. Then I type the content, pick a deadline, enter a weight of 10 and save. Back on the list, the new row has to show the group name, which proves the task joined the group picked on the form and not some default. Several other test classes are being extended in the same spirit, and the helpers I lean on (CaseFlow.popupWith, OrderFlow.search, OrderFlow.pickLoaded, OrderFlow.empty) probably already exist in the shared test utilities, but that still needs a look.